The app's code reaches the application object through several different, inconsistently named entry points for the global context and for the list of open screens. In this activity and others it is getContext, the cryptically named e, and getActivityManager. These do not agree with one application class, so analytics events, toasts and the closing of scan screens after payment cannot be relied on. I want one application class that owns the global context and the open-screen stack, with every caller going through the same accessors. Paying or adding to cart should still log goods_pay_event and close the scan flow as before.

Right now, after a successful payment in either of the two branches that log goods_pay_event (pay_type "101" and "100"), this activity passes BaseApplication.getContext() to MobDiliAgent.onEvent. It then asks BaseApplication.getActivityManager() to finish ScanGoodsListActivity and CaptureActivity, finishes itself, and starts SubmitScanSucActivity with CLEAR_TOP and SINGLE_TOP. The add-to-list path near the bottom does the same for CaptureActivity alone. Other classes reach the same things under different names, such as BaseApplication.e() in the order response handlers and getContext() in the search, cart and unit handlers. The problem is that one concept has three spellings, and they probably do not all resolve against a single application class.

I am defining BaseApplication as the one Application subclass. It keeps a static instance set in onCreate and a public activities list, and it sets up the image loader, database helper and push. Callers go through getAppContext() for the context and getInstance() for the stack operations: addActivity, removeActivity and finishActivity(Class). I could keep a separate activity-manager object behind getActivityManager(), but the application instance already holds the activities list. A second holder would just give the screen stack two owners. For the same reason I am not keeping e() as an alias: an opaque name is exactly what made the call sites hard to read.

Some edge cases need care. finishActivity for a class with no open instance has to do nothing, because the scan screens are not always on the stack. The order of finishing the scan screens, then this activity, then starting the success screen has to stay as it is so back navigation does not return into the scan flow. getAppContext() can be null before onCreate runs, and PurchasingUnitResponseHandler already guards against that. Every file that used the old names has to move over, including ApplyRefundActivity's add and remove calls, and the remaining callers still need a look.

Tests should check three things. After either payment branch, no ScanGoodsListActivity or CaptureActivity is left open and SubmitScanSucActivity is on top. goods_pay_event is sent with the application context and the expected pay_type, pay_money and trade_id_list. Calling finishActivity for a class that is not open does not throw.